The funding loan header service does not line up with the message repository it reads from. Both header builders ask for plan maturity by names the repository does not appear to offer, so the header cannot be filled for non-portfolio plans. The headers should again show the plan's maturity.

Both builders in this service follow the same shape. They create a FundingLoanHeaderModel and, only when isNotPortfolioPlan(planId) holds, set showHeader to true and take the maturity from the message repository through ServiceLocator.current.repositoryManager. The calls go to getFundingMaturity and getFundingDetailMaturity. These names probably no longer match what the message repository exposes, so the code fails to build. Neighbouring services have the same kind of mismatch in their repository calls. The locator itself now provides current and repositoryManager, so that part of the access path can stay.

I keep the fix narrow. I point the first builder at getPlanMaturity and the second at getPlanMaturityByProduct. I leave the portfolio check and the default model untouched and add no adapter methods under the old names. I still need to confirm that the by-product variant returns the same type setMaturity expects. A test should cover a non-portfolio plan, where each header shows the value from its own repository method. It should also cover a portfolio plan, where showHeader stays false and maturity stays unset.